On the account screen, a logged-in user whose phone number is missing (for example because decryption failed) or shorter than usual sees a garbled "(已登录)" label. It should stay intact. Tapping the update status text should also open the app's market page, just as tapping the update row does.

Right now the name label is built as phonePart plus "(已登录)", and `nameBuffer.replace(3,7,"xxxx")` always runs. The comment says this is harmless because an end past the length is clamped. That is only half true. With an empty phone the string is just the five-character suffix, so positions 3 and up get overwritten and the label ends in "xxxx" instead of "录)". A short phone likewise has part of its suffix masked. So I mask only when `phonePart.length() >= 7`, which keeps the four masked positions inside the phone digits. I considered masking phonePart on its own before formatting. The guard is smaller and leaves the normal 11-digit case, 138xxxx1234(已登录), unchanged. I also need to correct the comment.

For the update entry, `R.id.textView_updateStatus` falls through to the same `openMarket` call as `layout_update`. That only works if the text view has this fragment as its click listener, which probably still needs wiring where the views are bound. Tests should cover an empty phone, a short phone, one of exactly 7 characters and one of 11, and that tapping the status text opens the market.